The red-packet message card code is hard to follow because its names say the opposite of what the values hold. A local called senderId actually holds the pack's receiver id. The current user's id is called receiveId. There is a misspelled helper, a leftover cast on nearly every view lookup, and calls whose results are thrown away. The shared resource holder adds to the confusion: drawables sit under a "dimens" group, and menus and a string sit under "styles". Names should match what they hold, with no change in what users see or tap.

In `fetchReceiveStatus` the status callback reads `redPackInfo.getReceiverId()` into a local named `senderId`. That local is then used for the "给…专属红包" label, for the receiver's name lookup, and for the check that decides whether an exclusive pack offers the claim button. The comment right above it has to warn that it is the receiver, not the sender. The third parameter, `receiveId`, is really the current user's id, fetched in `onClick` from `UserViewModel.getUserId()`. So a line like `senderId.equals(receiveId)` reads as "sender equals receiver" when it means "the named receiver is me". That misreading is the main problem, and I want to fix it by renaming rather than by rewording the comment again.

I'll rename the local to `receiverId` and the user id to `userId` everywhere they flow: the `fetchReceiveStatus` signature and its doc, `applyNormalStatus`, `applyReceivedStatus`, and the two calls in `onClick`. The warning comment can shrink to say only what the value is used for. In `onClick`, the `senderId` local really is `redPackInfo.getSenderId()`, so it keeps its name, and the type-2 shortcut becomes `senderId.equals(userId)`. That reads correctly as "the sender tapped their own pack". I'll also rename `redId` to `redPackId` in `receiveRedPack` and `onReceiveSuccess`, to match the name used elsewhere, and fix `iniEyeButton` to `initEyeButton`.

The resource constants are the second part. `AppResources.AppDimens` holds `R.drawable` values such as `red_pack_bg`, `red_pack_opened_bg`, `default_avatar` and `link_thumbnail_placeholder`. `AppStyles` mixes real styles with `R.menu` and `R.string` entries. I'll rename the drawable group and split menus and strings into their own groups, leaving only `RedPackDialog` and `RedPackDialogAnimation` in styles. Renaming the nested class breaks every caller at compile time, which helps: the compiler lists every spot to fix. Outside this class that means `QRCodeActivity`, `LinkMessageViewHolder`, `ScanQRCodeActivity` and `PickOrganizationMemberActivity`, and I still need to search for any other users.

Smaller cleanups follow the same pattern. The `(ImageView)`, `(TextView)` and `(RoundImageView)` casts on `findViewById` probably aren't needed, because the lookup's return type is inferred, and the `(View) v` casts in lambdas are redundant since `v` is already a `View`. The split `Dialog dialog;` declaration can become one line. In `onBind`, `notification.getTitle()` and in `onClick`, `redPackInfo.getStatus()` discard their results. I'm treating them as plain getters, but I should check that neither has a side effect before dropping them. The same naming clean-up fits `SetPayPasswordActivity`, where `passwordLayout` is bound to `R.id.verificationCodeLayout`, and the `statejson`/`jsonstate`/`rgoop` locals in `WebViewActivity`.

Behavior must stay identical. The receiver comparisons keep the same operands in the same order, only renamed, so null handling is unchanged. The "已领取" text check in `applyNormalStatus` stays coupled to the text set when the receive status is 1. The endpoints, intent extras (`"id"` as a string, `"redPackInfo"`) and the "YES"/"NO" eye-visibility values are untouched. The resource ids resolve to the same `R` values, so backgrounds, placeholders and menus look the same.

Since this is a rename, a successful build is the first check. Beyond that, a test should pin down the behavior the rename makes readable. For an exclusive pack that is unclaimed, the claim dialog gets "YES" only when the receiver id equals the current user's id, and "NO" otherwise. A type-2 pack tapped by its sender opens the detail page without a status request. A claimed exclusive pack sends its receiver to the details. A successful claim switches the card to the opened background, sets "已领取" and starts the detail activity with the pack id as a string.